The download screen composable in DownloadComposables is hard to read because several of its locals carry meaningless names. The remembered slot values are called objK through objK4, the change flag is zI, the box measure policy is gOe, and the icon colour is jL. A reader has to trace each one back to where it is used to learn what it holds. I want these locals to have names that say what they hold, so the remember blocks can be understood at a glance. Behaviour must stay exactly the same, and nothing outside this function should change.

The composable in DownloadComposables follows one pattern four times. It reads the slot with $composer.K() and compares the result to the empty sentinel from Composer.Companion.a. If the slot is empty, or a change check is true, it builds a new object, stores it with e0, and casts it to the type it needs. Each slot read currently lands in objK, objK2, objK3 or objK4. Those names give no hint about which remembered value is which. The only way to tell is to read down to the cast, where it becomes firstRunFactory, checkFirstRun, onToggleSubFolders or onItemAction.

The fix is a pure rename that ties each cached local to the thing it holds. objK becomes cachedFirstRun, objK2 becomes cachedFilterEffect, objK3 becomes cachedToggle and objK4 becomes cachedItemAction. zI, the OR of the context check and the onFilter dirty-slot test, becomes itemActionChanged. gOe holds the result of BoxKt.e, so it becomes boxPolicy. jL holds SheetTheme.accent and is passed as the icon's tint, so it becomes iconTint.

I could instead collapse each cached local into its final typed variable, casting at the point of the K() read. I am not doing that. The cached local must stay Object, because it is compared against the sentinel before any cast, and merging the two would change the code's structure rather than only its names. Keeping the read, compare, store and cast steps separate also keeps the existing comments accurate: the ones on the sentinel, on the dirty bit 32, and on 0x380 matching 256.

I need to make sure every use is renamed together, with nothing missed. The reassignment inside the filter-effect branch, cachedFilterEffect = filterEffect, must keep its meaning. The names must not clash with other locals in the same scope. There is already an existing changedInstance flag and an existing empty local, and none of the new names match either of them. boxPolicy is used once, in the ComposeKt.S call for ComposeUiNode.e, and iconTint once, in M.a0_2.a. Both of those arguments stay in the same positions.

Other files are getting the same kind of cleanup. SettingsSheetContent now calls its slot value cachedBuilder, and SheetContent now uses titleText, videoCount and hostName. Using the "cached" prefix here keeps the naming consistent across these files. Nothing outside this function refers to these locals, so no callers need to change.

No test can observe a local's name. What a test should pin down is that behaviour is unchanged. On first composition the first-run factory and the toggle callback are each created once and then reused. The filter effect is rebuilt when the filter's dirty bits read 32, or when isFirstRun$delegate, vm or context2 changes. The item action is rebuilt when context2 changes or when onFilter's slot reads 256. If I can, I will run an existing recomposition test of this screen before and after the rename, and I expect identical results. At minimum, the code must compile cleanly.